When several Robolectric screen tests run in the same JVM, every test after the first builds its MainActivity view models against the first test's Application, which is already gone. Each test should get view models tied to its own fresh application, so tests stay isolated and do not become order-dependent.

Before building MainActivity with Robolectric, the driver's launch path already resets process-wide leftovers: it clears the trampoline and frame-dispatch flags on the AndroidUiDispatcher and the choreographer's mFrameScheduled. That reset misses one more static. ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, which I believe is named _instance. The singleton holds the Application it was first made with. Robolectric creates a new Application for each test, but the cached factory keeps handing out the old one, so any AndroidViewModel is probably wired to a dead context.

I want the reset in the same spot and in the same style as the existing resets, clearing that field to null with ReflectionHelpers.setStaticField so the next lookup builds a fresh factory. I'll add a comment, because the reason for the reset isn't obvious. The field name is internal and could change in a later lifecycle version, and a wrong name would make the reflection fail loudly. Any test should check that two activities launched one after the other each get view models holding their own application.